When the user moves from the first registration step to the SMS-code screen, the phone number they already typed is not carried over, so they must enter it again. On that screen, tapping the get-code button with a malformed number shows a toast but still carries on into verification. The number should be prefilled, and an invalid number should stop the flow right there.

Right now the code screen sets up its text watcher and the 60-second `CountDownTimerUtils` but never reads its intent. The previous step probably passes the number as an extra keyed by `RegisterActivity.class.getSimpleName()`, which is the key the test reads. So I read that extra and set it into `etRegisterPhone` at the end of view setup, after the watcher is attached, so the button state should follow the prefilled text. If the extra is missing, `setText(null)` should just leave the field empty.

In the `btn_register_code` case, the check for an empty number or a length other than 11 shows "请输入正确的手机号" and then falls straight into `requestVerification()`. The comment there says that method re-checks with `StringUtils.isMobile` and stops. I don't want this case to depend on a downstream check, which may also show a second toast. I'll add a `break` after the toast and drop the comment. Tests should cover two things. A short number should produce the prompt toast and start nothing. Launching from the first step should show the passed number in the field.